When the browsing history screen is closed while a history load is still in progress, a late result or "no more data" signal crashes the app. Results that arrive after the screen has been torn down should just be dropped quietly, with no crash.

The presenter clears mUpDateView in onDestroy. Its own comment admits that onDataCallBack and onNoMoreData call straight into mUpDateView without a check. So if the data layer answers after the view is gone, say because the user backs out mid-load, the callback dereferences null and throws. The fix is small: in both callbacks, forward to the view only when mUpDateView is non-null, and update the onDestroy comment to say late results are now dropped instead of throwing.

I could instead try to cancel the pending request from onDestroy. But nothing in this presenter offers a way to cancel, and a guard at the point of use covers every late path, whatever the source. Any other methods in the file that touch mUpDateView probably need the same look. A test should call onDestroy, then invoke both onDataCallBack and onNoMoreData, and assert that nothing throws and the view gets no calls.